On the conversations screen, a new incoming message refreshes the list. If the user taps a row in the moment after that refresh starts and before the list is laid out again, the tap can go wrong. It can open the wrong conversation or fail with an index error. A tap on a row that no longer has a settled position should just be ignored: nothing opens and nothing crashes. The next tap after the list settles should work as usual. This matters because new messages arrive at any time, so users will run into it during normal use.

The row view holder in ConversationsAdapter handles the tap in onClick. It takes getAdapterPosition(), subtracts one for the header, and reads that entry from mConversationsModel. When the fragment gets onReceivedNewMessage, the list is refreshed. Until the next layout pass, the old holders have no adapter position, so getAdapterPosition() returns RecyclerView.NO_POSITION. Subtracting one from that gives a negative index into the model list. A removed row is in the same state.

The fix I want is a guard at the top of onClick: when the position is NO_POSITION, return without doing anything. Dropping the tap is right, because there is no reliable way to tell which conversation the user meant once the data under the row has changed. I could clamp the index or fall back to the old layout position instead, but either one risks opening a conversation the user did not pick. Opening nothing is the honest result, and the user can simply tap again after the list settles. Nothing else in onClick has to change, since the header offset logic is still correct for real positions.

The test should build the whole situation. Bob sends a message, MainActivity starts, and I wait until the adapter has two items: the header and one conversation. I grab row 1 and clear any activities started so far. Then I call onReceivedNewMessage on ConversationsFragment with a blank MessagesModel for bob, and click the stale row right away. The test asserts that no activity was started. It ends with TestBackend.settle() so that pending background work doesn't leak into other tests.